The SDK init managers match their platform with hard-coded numbers such as 111, while the adapters already define the same IDs. The two can drift apart, and early init would then quietly stop running. The init check should follow the adapter's own platform ID.

Right now VungleSdkManager.initAppPlatID checks platId against the literal 111. A comment notes that this equals VungleInterstitialAdapter.ADPLAT_ID. When it matches, it splits adIdVals on commas and treats the first field as the app id. That is the same "appId,placementId" layout the adapter parses. The risk is that the comment and the literal are all that tie the manager to the adapter. If the adapter's ID ever changes, this branch would skip without any error, and the SDK would only start when the adapter makes its first request. I'm referencing VungleInterstitialAdapter.ADPLAT_ID directly so the compiler enforces the link, and the comment can lose its "111 equals" note.

The other init managers have the same problem (Tapjoy, Yandex, Renmevan, Mintegral's 661/804). Each one should point at its own adapter constant. For Mintegral that is the video-interstitial and new-interstitial adapters. Behaviour should be unchanged as long as each constant holds the old value, so a test only needs to check that a config with the adapter's ADPLAT_ID still triggers init here.